The history start tests in this Robolectric class leak process state from one test to the next. Only the selections store is reset between tests. The app database and the pricing data store are statics that keep pointing at the previous test's instances, and background start work from an earlier app creation may still be running. As a result each test does not begin the way a freshly launched process would. Tests may pass or fail depending on order, and the relaunch scenario does not truly reopen everything from disk. Each test, and each simulated relaunch, should start as a clean new process.

Right now the class has one @After hook, closeSelectionsStore, which only nulls UserPreferences.dataStore.dataStore. The relaunch test calls that hook by hand and then calls MyApplication.onCreate before building a second MainActivity. The AppDatabase singleton is still held in its static instance field, and the pricing store in DataStoreKt.dataStoreHolder.d is untouched. So a "relaunch" reuses the same in-memory database and pricing store, and the next test inherits them as well. Any coroutine that the first onCreate launched in AppScope can also still be writing while the next start begins.

I want one cleanup hook that forgets all three statics: the database instance, reset by reflection because the field is private; the pricing holder; and the preferences store. It runs after every test. I also want a @Before that gives each test a new process. It first waits for the children of AppScope's Job to finish, polling up to 250 times at 20 ms each, so leftover start work cannot race the reset. Then it runs the cleanup and calls onCreate. Waiting comes before forgetting on purpose, so that in-flight writes land in the old files rather than hitting a half-reset state. A child that never completes is only waited on up to the bound and then left, which keeps a stuck job from hanging the suite. The relaunch in the test then just calls this same hook, so "relaunch" and "fresh test" mean exactly the same thing.

The @Before-driven onCreate probably overlaps with whatever the test runner already does at startup. Calling it again after forgetting the statics should be harmless, but it is worth a look. The relaunch test should confirm that the "[Unit price]" selection persists through the files alone, and tests should pass regardless of order.